When the ritual bubble fades in on the main screen, the fade animation's listener is a journal presenter object. That object is not meant to react to the bubble's show animation. The bubble's show animation should be handled by a listener dedicated to that purpose, so the fade-in behaves predictably and the code reads clearly.

In MainFabController, when bubbleImage or dalriTor is INVISIBLE, I build a 200 ms fade-in with AnimationFactory.fadeIn and start it on bubbleImage. I also track "Ritual Bubble Show" once, guarded by bubbleTracked. The animation listener set on that fade is a new JournalPresenter(this). Judging by the name, that class belongs to the journal feature, so using it here probably either misuses a presenter as an AnimationListener or ties the bubble's visibility logic to unrelated code. The fix is a small listener type focused on the bubble show, still taking the controller as its argument so it can call back into it when the fade starts or ends.

I have to create that class and move over whatever the callbacks do for the bubble, most likely making views visible at the end. After that I need to check whether JournalPresenter still needs to implement AnimationListener at all. The visibility guard stays as it is, so a fade already in progress is not restarted. A test should check that after the fade-in the bubble ends up VISIBLE, and that the show event is tracked only once.